After a player logs in, the crash reporter still has no user. Crash reports cannot be tied to the player who hit them, so support cannot find a player's crashes. A successful login should give every log backend, the crash reporter among them, the logged-in game id.

LogTask's onLoginSuccess only calls super.onLoginSuccess and LogReportManager.checkNeedRetryReportLog, which retries a pending log upload. BlogImpl has an onLogin that sets the crash reporter's user, but nothing on the login path reaches it, so the reporter's user id stays empty. I will give Flog a static onLogin that passes the user id to each backend's onLogin. Each call gets its own try/catch, so one failing backend does not stop the rest or break the login. LogTask then calls it with KwaiUserDispatcher.getInstance().getGameId(). I call it before the retry check so the user is set before any retried upload. I use Flog's fan-out instead of calling BlogImpl directly, so LogTask does not need to know which backends exist.

A null id should become an empty user. The existing BlogImpl test already checks that. The crash report test should log a real player in and then wait until CrashReport.getUserId() equals AllInSDKClient.getGameId() and that id is not empty.